The station finder that looks for the next station a user can buy does not build: its Observable chains call operators by unclear names rather than real RxJava operators, and depend on unchecked casts. Purchasable-station lookup should build and work with properly typed chains.

Right now `fetchNextUnpurchased` wraps `requestStationSoundList` through `ObservableApiHelper.getObservable`, then calls an unclear method `v` with a cast to `StationSoundList`. `findPurchasableStation` starts from an unclear `Observable.C(...)` and chains `v` twice, casting `currentFree` to `Boolean`. These should be plain `Observable.just` and `flatMap`. Both `findFirstUnpurchased` and `fetchIfNotFree` have their results chained on as further steps, so they are probably Observables, which makes `flatMap` the right operator rather than `map`. Giving `getObservable` an explicit `<StationSoundList>` type witness lets the lambda see the typed value and drops the cast. The `(Station)` cast on `nextStation` probably has to stay, because `fetchIfNotFree` appears to return a raw Observable.

This relies on work elsewhere. `StationSoundList.soundList` is becoming a `List<Music.Station>`, and `isFree()` is being added in `Music`. A test should cover three cases: a free current station, a paid station that resolves to the first unpurchased entry, and a next station with `episodesNum <= 0`, which takes the full-info path.